When the left menu fragment's view is taken off the screen, the fragment still receives the login/update broadcast. It also still acts on Volley replies that arrive afterwards. A detached menu should ignore the notice and quietly drop late network replies, so nothing crashes and no stray dialog or toast appears.

Right now FragmentLeft registers mBroadcastReceiver with getActivity().registerReceiver in onCreateView and never unregisters it. Once the menu fragment is removed, a "loginIn" broadcast still reaches it. The receiver reloads the account and fires a request. Its onResponse and onErrorResponse then run against a fragment with no activity, and Toast.makeText(getActivity(), ...) or the response handling touches a null context. The right fix is to pair the registration. Unregistering in onDestroyView matches creating the view in onCreateView, so a recreated view registers again cleanly. onDestroy or onDetach would leave a gap after the view is gone.

Unregistering does not cancel a request already in flight. So both Volley callbacks also need to return early when getActivity() is null, before any parsing or UI work. A test should log in and open the menu, then start a query by clicking my_activity_btn. It should remove the fragment, send the update broadcast, and wait for the findPageHomeMarketing reply. It should then assert that no new dialog appeared.